The bottom-sheet fragments, including FinishedSheet, write a redundant cast on every child-view lookup when building their bindings. These casts repeat the declared type, clutter the code and add nothing the compiler can't infer. They should go, with binding behaviour left unchanged.

In FinishedSheet's view setup I look up btn_okay, tv_description and tv_title in turn with ViewBindings.findChildViewById. Each result is cast explicitly to Button or TextView, even though the variable is already declared with that type. The other sheets (PermissionRequestSheet, ErrorSheet, DeleteConfirmationSheet, NavigateConfirmationSheet and the rest) follow the same pattern. The helper is probably generic in its return type, so the declared variable type is enough and the cast is noise. I drop the casts and keep the declared types, the id bookkeeping and the null checks as they are.

I keep the root cast to ConstraintLayout, because view is a plain View there and that cast is a real narrowing. Behaviour should not change. With a generic return, a view of the wrong type at one of these ids should still fail with a ClassCastException at the assignment rather than at the cast. A missing view still leaves id set to the first absent resource, as the comment describes. A test should pin down two things: FinishedBinding is built from the three found views, and a layout lacking tv_description fails naming that id.